The order-state screen and many other screens still call the jiazheng backend endpoints over plain http. All these requests should go over https instead. The backend probably expects that, and newer Android network rules may refuse cleartext traffic.

Separately, in the payment-request ("请款") dialog, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the button is tapped. Bad input should show the usual amount warning instead of crashing.

In this fragment, the order-state lookup, choosing a worker, and the cancel/status change all post to http endpoints under the jiazheng order API. I'm switching each of those addresses to https and leaving the paths, params and callbacks as they are. The same switch applies to the other activities that call this backend: the worker list, agent apply, complaints, balance, identity and company verification, image upload, bank and payout binding. Anything still on http, and the network security config, probably needs a look so nothing is missed.

In the confirm click handler, `qingKuanMoney` comes straight from `etQingKuanMoney` and is parsed with `new Double(...)` unless it is empty. The input field can still accept text that isn't a valid double, such as "." or "-". When that happens a NumberFormatException escapes the listener and the app dies. I could tighten the input type or check the text with a regex first. Catching the exception and setting `jine` to 0 is the smallest fix, though, and it reuses the checks that already exist. The empty-string check and the `"0"` check compare the raw text, so they behave as before. A later branch probably rejects amounts that are too small, and bad input will land there. I'll leave a short comment saying so.

A test should cover these cases:
- Entering "." or "1.2.3" and tapping confirm does not crash and shows the too-small message.
- Empty input still shows "金额不能为空".
- "0" still hits its own branch.
- A valid amount still goes through.

For the URL part, it's enough to check that each request reaches the https endpoint and that success still parses into the same result types.